When headphones or another external audio output are plugged in or removed, the app does nothing, and the remote screen never offers its volume panel. The app should notice headset plug changes and show or hide the audio controls on the remote to match, so users can manage audio output.

In BeamApplication.onCreate I already build mAudioFilter for Intent.ACTION_HEADSET_PLUG right after initialising BeamAudioManager, but nothing is ever registered against it, so headset plug broadcasts never reach the app. The remote activity is gaining a LocalBroadcastManager receiver for ON_AUDIO_OUT_STATE_CHANGED. It reads NEW_AUDIO_OUT_STATE and, on AUDIO_OUT_STATE_READY or AUDIO_OUT_STATE_HIDE, adds the backdrop and control fragments or animates them out. Something has to turn the system broadcast into those local ones, and that is ExternalAudioListener.

I register a new ExternalAudioListener with mAudioFilter in the application, not in ActivityRemote. That way plug events are caught for the whole process lifetime, even while the remote screen is absent. The activity only listens locally between onCreate and onDestroy. Because the application never unregisters, the receiver lives as long as the process, which is what I want here. HEADSET_PLUG is sticky, so registering probably delivers the current state at once. A test should check that plugging in makes the panel appear, unplugging hides it, and repeated READY events don't add duplicate fragments.